The OAuth networking module does not build. Its call wrapper, repository service, error helpers and DI wiring use names that no longer match each other: result type, error mapper, client, config, repository and error-model fields. I want them brought into line with the OAuth-prefixed names, so the module compiles and callers get one consistent result type from every OAuth call.

Today safeOAuthApiCall declares an ApiResult<T> and routes failures through ErrorMapper.toOAuthErrorData. The error helper, however, is a top-level extension, Throwable.toOAuthErrorData, and it returns OAuthResult.Error. So the wrapper's declared type and its error branch disagree. The same drift runs through the module. OAuthApiService implements OAuthApi and takes an OAuthAuthorizationClient, but OAuthApi is the Retrofit interface. The service passes `state =` to a parameter named requestId. buildErrorDataModelByType sets apiError, exception, error_action and error_msg, plus a showDialog that ErrorOAuthModel lacks. The DI module builds OAuthRepositoryImpl with an OAuthClientConfig.

I'm standardising on OAuthResult and the extension form instead of keeping an ErrorMapper facade, because the extension already exists and already yields the right type. The wrapper's logic stays the same. A successful Response is wrapped with OAuthResult.success. A non-2xx response becomes an HttpException and goes through the same mapping as thrown failures. A result that is not a Response fails the cast, and the catch maps that too. ErrorOAuthModel needs a showDialog flag, and OAuthApi's requestId and redirectUri parameters become nullable. Tests should pin down four cases: success wraps the response, a 401 maps to LOGOUT, another non-2xx code sets the communication message with showDialog true, and a thrown non-HTTP exception takes the CustomError path.